On Android 11 and later the photo picker's paged image list is broken: the paged query against the media store probably fails or is rejected, so users may see no photos at all. Paging has to work on new and old Android versions alike, with the same newest-first order and page size. The folder list also has problems: files with upper-case extensions such as ".JPG" are left out of folder counts, and a bucket with no display name can crash the folder merge. When reading the image rows fails, the caller should hear about it instead of getting a silently short list.

Today, loading a page of images builds the sort order as "datetaken DESC limit PAGE_SIZE offset pageIndex*PAGE_SIZE" and passes it to the ContentResolver query with the five-argument overload. pageIndex is zero-based, so pageIndex 2 gives "limit 200 offset 400". Packing LIMIT and OFFSET into the sort-order string relies on the provider pasting that string straight into SQL. On Android 11 the media provider is much stricter about the sort order, and a trailing limit clause there is probably rejected. The query call sits outside the try block, so the failure is not even caught by the local handler.

On R and above I want to build a query-arguments Bundle instead. It carries the selection, the selection args, a plain "datetaken DESC" sort order, QUERY_ARG_LIMIT set to PAGE_SIZE and QUERY_ARG_OFFSET set to pageIndex * PAGE_SIZE, and goes to the Bundle overload of query. Below R I keep the existing form: the plain order plus " limit ... offset ..." appended at the call. That way the old path produces exactly the same string as now. I could instead drop paging from SQL and skip rows in the cursor, but every page would then walk the whole table. I gate on R rather than on an earlier Bundle-capable level because R is where the old form stops working, and this leaves older devices on proven behaviour. When there is no bucket filter, selection and selectionArgs are null. Putting nulls into the Bundle should be treated the same as leaving them out, but I still need to check that on a device.

A second helper in the imsg picture package builds its sortOrder the same way, with DATE_TAKEN DESC and the same string paging. It needs the identical split or it breaks the same way on new devices. Its comment and this file's comment both have to change, because they describe paging as living in the sort string.

The folder scan has two smaller faults. The filename filter matches ".jpg", ".png" and ".jpeg" with case-sensitive endsWith, so camera files named ".JPG" are not counted. I'll lower-case the name with Locale.US before matching. A default-locale lower-case can turn 'I' into a dotless i under a Turkish locale and still miss files. The merge loop calls item.name.equals(bucketName), which throws if a stored folder name is null. Using TextUtils.equals handles null on either side and still merges two null-named buckets into one item, which is consistent with the existing merge-by-name rule.

In the catch around cursor iteration the code only logs with CommonSDKLog.e and carries on, so a half-read cursor quietly becomes a short page. I'll rethrow it wrapped in a RuntimeException after logging. Inside the Observable map this should reach the subscriber's error path, and the finally block still closes the cursor. I need to check that the subscribers actually handle onError, or this turns a quiet short list into a crash.

Tests should fix the following. Below R, pageIndex 0 and 2 give offsets 0 and 400 with limit 200 in the sort string. On R and above, the Bundle carries limit PAGE_SIZE and offset pageIndex * PAGE_SIZE, the order has no limit text, and the selection is null for ALL_PHOTO and the bucket-name clause otherwise. "IMG.JPG" and "a.Png" are counted while "a.gif" is not. A null bucket name no longer throws. An exception during iteration reaches the caller and the cursor is still closed.